The bus-stop alarm code uses names that hide their meaning: BusItemClickListener2, tempLocalCurrentStop, localCurrentStop, searchHelper, previousLatitude/previousLongitude. Readers cannot tell the pending row from the alarmed stop. Rename these consistently so the dialog listeners and the adapter read clearly, with no change in behaviour.

CancelSetAlarmListener holds a reference to the row-tap listener, currently BusItemClickListener2. When the user presses Cancel, it sets parent.adapter.activity.tempLocalCurrentStop to -1. It then builds a new BusStopAdapter so the blue highlight on the pending row goes away. The "2" suffix and the "temp/local" prefixes say nothing about intent. The field only marks the row the user tapped but has not yet confirmed. I am renaming the listener to StopRowClickListener, the pending field to pendingStopIndex, and the confirmed field to alarmStopIndex. I am also renaming searchHelper to rowHolder and the Utility coordinates to alarmLatitude and alarmLongitude.

This is a pure rename, so every reference has to move together. That means the field and class declarations, ConfirmAlarmListener, StopRowClickListener itself, and BusStopAdapter. Anywhere else that still uses the old names needs a look, probably including MainActivity and the alarm receiver. The saved preference keys such as "globalPosition" stay as they are, so alarms that are already stored keep working. To test, the project should compile with no old names left. Tapping a row and then pressing Cancel should still clear the highlight.